The expenses feature still exposes its expense detail screen and adapter publicly, although nothing outside the feature should reach them. The fragment also lags behind the APIs it relies on: how the base fragment reports the screen name, how the result-listening helper names its key argument, and how the expense view model exposes available button actions and the title resource. The detail screen should be visible only inside the feature and build against those current APIs. It must behave exactly as before: the same analytics screen event, result handling, footer buttons and toolbar title.

Right now `ExpenseFragment` is public. It implements `ExpenseAdapter.Callback` and `ExpenseFooterView.Callback`. It reports its analytics screen through an overridden `screenName` property that stays null until `viewModel.expenseStatus` is known, then wraps it in `ScreenEvent.ExpenseDetail`. It listens for three note-edit results through `onResultWhenResumed` with a `dataKey` argument, and it reads buttons and title through `getAvailableButtonActions()` and `getTitleRes()`.

The adapter is becoming `internal`, and that settles the fragment's visibility. A public class cannot have an internal type among its supertypes, and `ExpenseAdapter.Callback` is one of them. So the fragment has to become `internal` as well, rather than the adapter staying public for its sake. I would rather narrow both than widen the adapter again, because the point is to keep these types inside the feature. Navigation and Hilt probably still reach the fragment as before, since module-internal classes stay usable at runtime, but the navigation graph and any tests that name it need a look.

The other edits just follow the APIs the fragment depends on. The base fragment probably now declares the screen name as a `getScreenName()` function, so I override that and keep the null-until-status expression unchanged. That behaviour is intended: no event should fire before the status is known. The result helper's parameter is now `key`, so I pass the same three string keys under that name. The keys themselves must not change, or results posted by the note-edit screen would be missed. On the view model, `availableButtonActions` and `titleRes` are properties now, and the title stays nullable, so the `?.let` guard before `setTitle` remains. Other callers of the old names elsewhere in the feature probably need the same update.

A test should pin down four things. First, the screen name is null before the expense status is known and becomes `ExpenseDetail` with that status afterwards. Second, a result under "onNoteEditExpenseUpdated" reaches `onUpdatedExpense`, while "onNoteEditExpenseSkipped" and "onNoteEditExpenseAcknowledged" both lead to the resubmission request. Third, an `Updated` state refreshes the footer actions. Fourth, the toolbar title is set when a title resource exists and left alone when it is null.